The OK button in the transport code dialog is wired to a listener named SaveListener2. The numbered name says nothing about what the listener does, and other dialogs use similar numbered names. Give it a descriptive name so readers can tell what it does without opening it.

TransportCodeDialog attaches SaveListener2 to okButton. Its field comment says that only SaveListener2 sets result to 1, after a successful UPDATE. The class writes the form back to the KOD_VYKONU row and closes the dialog. On any error it shows a message box and leaves result unchanged. Nothing in its name says that. Numbered siblings like SaveListener3 in CostCentreReport make it harder still to tell them apart. I'm renaming it to TransportCodeSaveListener. Its behaviour and constructor signature, which takes the dialog, stay the same. I'm keeping it a separate class instead of folding it into an anonymous listener, because it reads owner fields such as code_fld and insurer directly.

In this file, the constructor call at okButton and the result comment both need updating. CostCentreReport gets the same treatment for SaveListener3. I still need to search the project for any other references to the old names. Because the behaviour doesn't change, the check is that the code compiles and that result still reaches 1 only after a successful save.